The flag shared by the player listener and the periodic position loop is called a "buffering" flag, but it is only set when a seek happens and is cleared at STATE_READY. The name misleads readers. It should say what it tracks, with playback behaviour unchanged.

Today `PlayerEventListener` sets `bufferingFlag` only in `onPositionDiscontinuity` when the reason is `DISCONTINUITY_REASON_SEEK`. It publishes the seek target straight away and clears the flag only when `onPlaybackStateChanged` reports `STATE_READY`. While the flag is set, `positionUpdateLoop` skips its 500ms publish, so the value from the seek stays. Ordinary buffering that has no seek before it never sets the flag, so "buffering" describes the wrong condition. The comments already speak of a pending seek. I could instead make the flag really follow buffering by setting it on `STATE_BUFFERING`. That would change behaviour and pause updates during network stalls, which is not what I want. A rename to `seekPendingFlag` matches the code.

The rename has to be made in three places together. One is the listener's constructor property. The others are the `positionUpdateLoop` parameter and the local in `positionTrackingJob`, where one `Ref.BooleanRef` is passed to both the listener and the loop. Because the constructor parameter is a public `val`, any other code that reads it by name or passes it as a named argument probably needs updating too, so I will search the project. Tests should show behaviour is unchanged. After a seek discontinuity the loop holds the published seek position until `STATE_READY`. A buffering state with no seek does not stop the updates.